The login test class carries its own private helpers. One waits for the next started activity, one walks the view tree for a piece of text, and one captures stdout to fish out the texted one-time code. Now registration and password-reset tests are coming that need the same waiting and text-finding, and copying these helpers into every test class will drift. The waiting, "is this text on screen" and "what code was texted" logic should be shared across the auth tests. The login tests should also cover the screen refusing an empty password locally, without a backend call.

Today LoginTest holds three private pieces. awaitStarted polls up to 100 times: it sleeps 50 ms, idles the main looper, and asks the shadow for the next started activity, then asserts non-null. shows recursively checks TextViews under a view for exact text. The OTP test swaps System.out for a ByteArrayOutputStream around submit and awaitStarted, restores it in finally, and runs a regex "OTP for 254712345678 \([^)]*\): (\d{6})" over the capture. wrongPasswordShowsTheServersMessage repeats the same 100×50 ms poll loop inline around shows and then asserts it once more.

The new RegistrationTest and ForgotPasswordTest need exactly this. They have to wait on arbitrary conditions, wait for a started activity, and wait for text to appear. Calls in com.app.ecobba is already the tests' shared entry point into the app (signedIn and the suspend-call bridge), so I'm moving the helpers there. I'll add a generic await(BooleanSupplier) that keeps the same 100 iterations of 50 ms with looper idling. awaitStarted and awaitShown are built on it, and shows becomes public. awaitShown asserts with a "not shown: " message, which beats a bare assertTrue. I prefer a condition-based await over repeating loops, because registration needs to wait on things like a populated countryList or the latest dialog, not only activities or text.

The stdout capture becomes texted(msisdn, Callable). It builds the pattern from the msisdn and returns the last matching six-digit code rather than the first. That matters if a step triggers more than one code for the same number: the newest one is the one that validates. It asserts non-null with a message naming the number. The finally block still restores System.out even when the step throws. Because the step is a Callable, the test has to smuggle the started Intent out through a one-element array and return it. That's a little awkward, but it keeps awaitStarted inside the capture window so the backend's log line lands in the buffer.

One edge case is the awaitStarted lambda. It assigns from getNextStartedActivity inside the condition, so each poll consumes the next queued intent. That matches the old loop, which also called it every iteration. I need to keep the captured array so the value seen when the condition turned true is the one returned, rather than calling it again after the loop. Another is that the await loop checks the condition before sleeping. Unlike the old awaitStarted, it can return immediately if the condition already holds. That only makes tests faster.

After the move, LoginTest loses its now-unused imports: View, ViewGroup, TextView, assertNotNull, the java.io streams and the regex classes. It imports awaitShown, awaitStarted and texted statically. wrongPasswordShowsTheServersMessage no longer throws InterruptedException, since the sleep is inside Calls. theTextedCodeOpensMain still needs throws Exception, because texted does.

I'm adding anEmptyPasswordIsRefusedByTheScreen. It submits a phone number with an empty password, idles the looper, and pins two things. The password field's error reads "Empty password", and no activity was started. No waiting is needed because validation is local. The existing tests keep asserting the server's "These credentials do not match our records." with nothing started, and the OTP path reaching MainActivity.